When reading audio rows during a sync, getTracks closes the cursor only if every row reads without error. If reading a row or building a track throws, the cursor stays open and leaks. The cursor should be closed on every path, including failures, while successful reads keep returning the same track list.

getTracks takes a nullable Cursor. It moves to the first row, works out the audio content URI for the SDK level, and reads the genre tables again. Then it loops over the rows, adding a Track for each, and calls cursor?.close() after the loop. Its doc comment says it closes the cursor. That close only runs on normal completion. Any exception thrown inside the loop skips it, and the cursor leaks. Column lookups, genre reads and Track construction can all throw.

I'll wrap the body in try and put cursor?.close() in finally. I could use Kotlin's use instead, but the cursor is nullable, and the existing null check and moveToFirst branch would have to be restructured. Try/finally leaves the logic untouched. A null cursor still returns an empty list without error, and exceptions still propagate to the caller, only now with the cursor closed. A test should feed a cursor whose column read throws and check that it ends up closed. It should also check that a normal cursor still gives every track and is closed afterward.